The `Disjunction` class is inconsistent in how it refers to `Conjunction`. In `step4KNFRule`, some checks use the fully qualified `cd.formula.Conjunction` and others in the same method use the bare name. In the DNF clause-set conversion, each `Conjunction` operand is cast into a one-use local variable before `toDNFClause()` is called. This is cleanup only. The code should read uniformly and more compactly, with no change to DNF conversion results or to the KNF step rules returned.

In `step4KNFRule`, the position-1 checks and the recursive call on `subFormula1` write `cd.formula.Conjunction`. The `else` branch toward `subFormula2`, and the bound condition `position <= left + ...`, use plain `Conjunction` in the same method. The bare name already compiles, so it resolves to some `Conjunction` type here, and I take it to be the same `cd.formula.Conjunction`. That should still be checked by confirming the package or import, since a different `Conjunction` class would change what these `instanceof` tests match. If it is the same class, writing the bare name everywhere changes no behaviour. Mixing both spellings only suggests a difference that isn't there.

In the DNF clause-set conversion, the `Conjunction` branch for each operand casts into a local named `left` or `right`, then calls `toDNFClause()` and adds the result to `newClauseSet`. The `Disjunction` branch right above uses the same names for `DNFClauseSet` values. I'll inline the cast into the `add` call. That drops the throwaway local, and `left`/`right` then mean only one thing in each branch. The order of checks stays as it is (`Disjunction` first, then `Conjunction`, then the fallback that wraps the operand in a new `DNFClause`), and so does the order of additions, so the resulting clause set is unchanged.

I'm deliberately not touching the repeated `((subFormula1 instanceof Conjunction) || (subFormula2 instanceof Conjunction)) ? 1 : 0` expression or the position arithmetic. Moving that offset into a variable would be a tidy next step, but I want this pass to stay purely cosmetic. No other file needs changes. Existing tests on DNF clause-set output and KNF step numbering should pass unchanged. A check worth keeping is that position 1 returns `RULE_DIST_KNF_RIGHT` when the left operand is a conjunction and `RULE_DIST_KNF_LEFT` when only the right one is.